The member list fragment in the live chat room no longer builds against the project's current libraries. It imports the event bus and networking types from packages that have moved. It also calls the network check, the refresh layout, the list adapter, the toast helper and the user session through short, unclear method names that current APIs do not provide. The fragment should compile again and keep behaving exactly as before: pull to refresh, paging, empty and offline states, the visitor login prompt, guest toasts and following. This matters because the chat room's member tab cannot ship while the file fails to build.

Today the fragment imports EventBus from app.common.core.databus.event and BaseModel and RequestListener from app.common.core.net2. It checks connectivity with NetworkUtils.L(). It configures the SmartRefreshLayout through Q, B, u, E, c, e0, l0, L and s, and it drives the quick adapter through r1, z, V and i. It reads the user with UserSession.getInstance().userInfo and toasts with ToastUtils2.show. None of these names are meaningful on their own, and they no longer resolve against what the project exposes now. The sibling rank fragments being updated alongside this one use com.obbevo.chatlive.net2 for BaseModel and RequestListener, userInfoLive on the session, ToastUtils2.showToast, and the descriptive SmartRefreshLayout and adapter methods.

The fix is to move every call onto the real, named API and leave the logic untouched. Most mappings follow directly from how the code uses them. Pairs I can read from context:
- NetworkUtils.L() becomes isConnected().
- B(bool) becomes setEnableLoadMore.
- Q becomes setEnableRefresh.
- e0/l0 become setOnRefreshListener and setOnLoadMoreListener.
- L(500)/s(500) become finishRefresh(500) and finishLoadMore(500).
- On the adapter, r1 becomes setList, z becomes addData, V() becomes data, and i becomes setOnItemChildClickListener.

The existing comments already describe these roles, so I'll reword them to use the new names rather than leave references to names that no longer exist.

The uncertain ones are u, E and c. I'll map u(true) to setEnableOverScrollDrag, E(true) to setEnableAutoLoadMore and c(false) to setEnableOverScrollBounce(false). The rank tab fragment maps c(false) to setEnableLoadMoreWhenContentNotFull(false) instead, so that one call still needs a look before I'm confident the scroll feel is unchanged.

The import fix for EventBus exposes a typing detail. With("show_login_dilog") needs an explicit Boolean type argument so that assigning true to value type-checks. I'll write with<Boolean> rather than adding a cast. I'm not introducing wrappers or extension shims for the old names. That would hide the API mismatch and keep the unclear names alive, when the other fragments are already moving to the direct calls.

Behaviour should stay the same through all of this:
- A refresh resets page to 1 and re-enables load-more.
- An empty refresh passes a new empty list to setList and shows the empty view.
- A load-more with a non-empty list increments page and appends via addData.
- When page equals pageTotal, load-more is turned off.
- On failure, the empty view and a member count of 0 appear only if the adapter's data list is empty, so rows already loaded survive a failed page.
- Offline, the wifi icon and tip win regardless of zanWu.
- A visitor tapping follow posts 1 on dismissEvent and sets show_login_dilog to true without any request.
- A guest row only toasts toast_user_rols_guest_tip.

The other users of these APIs still need checking. The rank fragments and other callers across the module are changing in the same sweep. Any remaining file that uses the old packages or the short names will still break the build.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the paging contract: refresh sets page to 1 and enables load-more, and page reaching pageTotal disables it. It should also cover the failure path, where an empty adapter posts 0 and a non-empty one keeps its rows. Finally, it should check the visitor branch's two events and the guest toast, since those are the paths most likely to shift if a renamed call turns out to mean something different.